Our app tests wait on the main looper with a helper that only runs tasks already due. Anything posted with a delay, such as frame callbacks or timers, never runs while we wait, so those tests hang until they time out. The wait should let delayed work run as well.

Right now waitFor in AppTest loops for up to 20000 ms of wall time. Each pass calls idle() on the shadow of the main looper, checks the condition, then sleeps 20 ms on the real thread. idle() only runs messages that are already due at the looper's current clock. The Robolectric clock does not follow Thread.sleep, so a message posted with a delay is never due, and a condition that needs it never becomes true. I want the looper clock to move along with the wait. idleFor with a 20 ms Duration does that, matching the 20 ms sleep per pass. I prefer this to adding manual clock steps at each call site, because every waitFor caller gets the fix. Server replies still come in on the real thread and get run on the next pass.

Moving the clock may change how some tests behave. LoginTest needs a look. Its follow-up wait for editions showing Purchase again after logout, and the pause/stop, idleFor, start/resume check that a valid session stays logged in, are probably better taken out of LoginTest for now. A test should pin down that a condition depending on a delayed post inside waitFor is met well before the 20000 ms deadline.